In the receipt printer settings screen, the Bluetooth picker never lists printers found by scanning. Paired devices appear, but the "found" list stays empty or keeps stale entries, even when a printer is in range and discoverable. When a scanned device does appear, it shows only a bare string with no separate address behind it. Users need to see nearby unpaired printers by both name and address, and to pick one. The other Bluetooth pickers in the app need the same behaviour. The generic print item adapter should also have a readable name.

Right now the Bluetooth flow in PrintTicketSettingFragment registers two receivers every time it runs. The one for BluetoothDevice.ACTION_FOUND goes to bluetoothReceiver, which is a StubReceiver. The one for BluetoothAdapter.ACTION_DISCOVERY_FINISHED goes to deviceFoundReceiver. Judging by its type, the stub probably does nothing with found devices. Discovery broadcasts therefore never reach the code that collects results. When the dialog builds its second list, foundAddresses is empty, and the guard leaves btAddressList holding whatever it had before. That is the "nothing found" symptom.

The first fix is to send ACTION_FOUND to deviceFoundReceiver as well, so one receiver handles both the per-device event and the end of discovery. I could write a second dedicated receiver instead. But deviceFoundReceiver already owns the finished event, so keeping the collection and the finish handling together is simpler. The other screens get the same wiring: Print3_TicketFragment with discoveryReceiver, and TagSettingActivity with discoveryReceiver. I still need to check that deviceFoundReceiver actually handles ACTION_FOUND, and that it appends to the list I read from.

The second problem is what the found list holds. Each entry is built as a CheckableLabelItem with the raw string as its label and an empty value. A selection from that list carries no address to connect to. I want the collected entries to hold both name and address, read here as a single "name|address" string in foundDevices. Each entry is split on the escaped pipe. The label becomes the name, a newline, then the address, and the address goes into the value field, as it already does for the paired list. I should confirm that the receiver writes exactly that format, and that the click handler for btAddressAdapter reads the value rather than the label when it sets btAddress. The field Javadoc on btAddressList now names foundDevices.

There are edge cases in the split. getName() can return null for devices found during discovery, which would give a "null" label. A name that itself contains "|" would move the address into the wrong slot. An entry with no separator would make found[1] throw. Since I control the format at the receiver, I should make sure it always writes both halves, so the split always yields at least two parts. ACTION_FOUND can also fire more than once for the same device, so the receiver should avoid adding duplicates. The "rebuild only when non-empty" guard stays as it is. So does the behaviour where no dialog opens when there are no bonded devices, because that size check runs before the dialog is built.

Alongside this, the list adapter class c_2 becomes PrintItemAdapter, which says what it is. Every reference has to move with it: the import, the usbAdapter, btAdapter, btAddressAdapter, modelAdapter and portAdapter fields, every `new` site in this fragment, and HardwareSettingFragment with its PortDialogBinder and BaudDialogBinder helpers. Anything else that still refers to the old name will stop compiling, so a full build will catch any reference I miss.

A test should check three things. After simulating an ACTION_FOUND broadcast and then DISCOVERY_FINISHED, the found list shows an item whose label has the name and address on two lines and whose value is the address. Selecting that item yields the address as btAddress. A second discovery that finds nothing leaves the earlier entries in place.